Exporting a report to PDF with a password set produces broken output: after the encrypted document, the plain unencrypted PDF is written to the same stream as well. A password-protected export should contain exactly one PDF, the encrypted one, readable with the password.

When a password is configured, the exporter builds the PDF into bOut, runs it through a PdfStamper that writes the encrypted copy to the caller's stream os, and closes the stamper. The stamper closes os too. Then the code falls through unconditionally and writes bOut.toByteArray() to os again. On a real file stream that write probably fails and is swallowed by the catch. But a ByteArrayOutputStream ignores close, so the unencrypted bytes get appended after the encrypted document. The result holds two PDFs, and the second leaks the content without protection.

The fix is to make the raw write the else branch of the password check. Then only one path writes to os and closes it. The swallowed IOException stays for the unencrypted path only. The test should export once without a password and check the page count and text, then set a password, export into the same reset buffer, and assert that "%PDF-" appears exactly once. It should also confirm that the output opens as encrypted with "secret" and keeps the same page count.